Two house-ad dialogs, the full-screen interstitial (CustomIntAds) and the app-open dialog (CustomAppOpenAds), each contain the same block of code. It looks up the title, body, rating, download count, call-to-action button, banner image and logo, then fills them from the ad model. Any change to how a house ad is shown has to be made twice, and the two copies can drift apart. I want one shared place that fills these common views for both dialogs. Neither dialog should look or behave differently: same text, same image loading, same click handling.

Right now CustomIntAds' setup finds media_view, icon, primary, body, txt_rate, txt_download and cta one by one. It sets the name, short description, rating, download count and button label from the CustomAdModel. It loads the banner through Glide with DiskCacheStrategy.ALL and the logo with DiskCacheStrategy.AUTOMATIC. CustomAppOpenAds does the same thing, line for line, against its own model (appData), on top of setting up its own app logo and name. The only real difference is which variable holds the model.

I'll move the shared work into a package-level static helper on CustomIntAds. It takes the Dialog, the Activity used for Glide, and the model. It returns the cta Button, because both callers still attach their own click listener to it. I'm not adding a base class: the two dialogs have different extra views and listeners, and one static method is the smallest change. The helper finds views through dialog.findViewById, so it has to run after setContentView. Both callers already set the layout before reaching this code. Both layouts must also contain all seven ids. They do today, because each dialog already looks them up. I keep the two Glide cache strategies exactly as they are so image behaviour doesn't change.

CustomAppOpenAds then drops its duplicate lookups and its Glide imports and calls the helper. Its own views (ll_continue_app, iv_myapp_logo, txt_myapp_name) and its close handling stay untouched. A test should open each dialog with a known model and check that the title, body, rating, download and button text match it. It should also check that the close and store click listeners still fire.